The photo-question tests in QuestionPhotoTest only open task 2001's question page with an empty picture setting ("radio"). Tasks can also be set to "3", meaning photos are taken without the stamp ("免签"), and in that mode the page may launch the system camera under a different request code. Nothing covers that path today, so a regression there would go unnoticed. The tests should be able to open the question page with a chosen picture setting and check the camera request for that mode. The existing empty-setting tests must keep passing unchanged.

Today `openOnThePhotoQuestion` builds the `QuestionActivity_new` intent with `radio` fixed to "". So every test runs in the default picture mode. `shootWithTheSystemCamera` takes the next started-for-result activity and checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It asserts the request code is exactly 1, then writes a JPEG from `FrameCamera.jpeg(true)` to the `EXTRA_OUTPUT` path. Both helpers are tied to the default mode, so I can't write a test for the "3" no-stamp setting.

I'll overload `openOnThePhotoQuestion` with a `radio` parameter. The no-argument version delegates with "", so the existing tests keep opening the page exactly as they do now. I prefer this to editing every call site or adding a second near-copy of the intent-building code, which would drift from the original.

The request code is the other half. The no-stamp path probably starts the camera with a different code than 1, but I should check in the activity what that code is before I hard-code it in a test. I'll make the expected code a parameter of `shootWithTheSystemCamera`. `theSystemCameraShotIsTheAnswer` and `theRecordedVideoIsTheAnswer` will pass 1 explicitly, so they still assert exactly what they assert today. The helper still checks the capture action and still writes the frame to the `EXTRA_OUTPUT` path, so nothing else about it changes.

With the helpers in place, a "3"-mode test should pin down three things. The camera intent uses the capture action and the request code that mode uses. The shot lands at the output URI. The submitted answer for question "4003" ends with the shot file's name, the same way the default-mode test checks it. One edge case: whether `onActivityResult` in the activity handles the no-stamp request code the same way. A test built on these helpers would expose that if it doesn't. No other code has to change.